The home screen's quick-scene area has an entry beside the Back home / Leave home buttons, but nothing checks that it leads anywhere useful. Tapping it should open the scene list, and that list should show the user's scenes, including "Leave home". Without a check, a broken shortcut to scenes could go unnoticed.

HomeSceneTest currently shows that both quick scenes run: after tapping btn_home_leave it waits until the air conditioner reports Pow 0. It does not touch the scenes entry next to those buttons. I will extend the same test method instead of writing a new one. That way the home screen, the bound Flat air conditioner and the scenes the cloud serves are already set up, and the scene list has real data to show. After the leave-home step, I click btn_home_scenes and read the next started activity through shadowOf(home). I assert that its component is CentralizedControlActivity, build that activity from the same intent, and wait until the texts in its decor view contain "Leave home". The list probably loads from the cloud asynchronously, so polling with waitFor is safer than a single check.

Other tests are switching to a shared io.gree.activity.WaitFor.waitFor helper, so this file moves its static import from HomeCardsTest to that helper too. It still uses HomeCardsTest.texts to collect the visible strings.